Some callers still reach string resources through indirection holders such as AppStringIds instead of the app's generated resource class. The gallery delete callback is one of them. It should use the standard R references directly, so resource lookups are consistent and the extra holder is no longer needed.

Right now GalleryImageDeleteListener imports app.base.AppStringIds. When the delete fails and the fragment is still active, it resolves the toast text through AppStringIds.general_error_title. That constant is just an alias for a resource id, which is an extra layer between this code and the generated R class. Other callers use the same pattern with AppStringIds, DrawableIds and StringResources, so I am moving all of them together. That way the holders can probably be dropped once nothing else refers to them, and I still need to check for other references.

Here I import com.sanjuan.redtulum.R and switch to R.string.general_error_title. I keep the success path and the TASK_COMPLETED analytics event untouched. The toast still shows only when fragment.isActive is true. A check should confirm that a failed delete on an active fragment shows the general error text, and that the file builds without the AppStringIds import.